Transformations build SQL tree nodes by passing bare integer type codes, such as 301072 for a coalesce, to the node factory. These magic numbers are hard to read and easy to get wrong. Each creation site should name the node type it builds instead, with no change in behaviour.

In the bridge-detection setup of InitializeDMRQuery, the code asks the node factory for a node with createNode(301072) and casts the result to SQLCoalesce. Nothing at the call site ties 301072 to "coalesce" except the cast. A wrong number here would only show up as a ClassCastException at run time. The same pattern repeats across the RQP-to-SQL transformations: sort keys, columns, aliases, nulls, range vars and products. Even the mTypes registration arrays use raw codes. I want every one of these to reference the named constant in SQLNodeTypeEnum.

I'm keeping createNode's int signature and passing the enum's constants rather than switching to a typed factory method. That leaves the factory and every caller's contract alone. The catch is that SQLNodeTypeEnum.SQLCOALESCE and the other constants must equal the old literals exactly. I still need to check that against the enum. A test should confirm that each named constant produces the same node class the literal did, for example that createNode(SQLCOALESCE) still yields a SQLCoalesce.